In the import wizard, pressing "Kill Process" before the import task has been created throws a NullPointerException instead of stopping the run. If the kill arrives just before the import starts, the import still runs. Separately, when saving a specification with "save as" fails, the error only goes to the console and the user sees nothing. Kill should work reliably at any moment, and save failures should be reported to the user.

Right now the "Kill Process" handler sets `killed` and calls `importTask.cancel()` directly. The import code creates `importTask` and calls `run()` on it, probably from a different thread than the Swing event thread, since a progress dialog is open with a kill button on it. Neither `killed` nor `importTask` is volatile, so the action handler may see a stale null and crash, and the worker may never notice `killed`. I'll mark both fields volatile. In the handler I'll read `importTask` once into a local and cancel only if it isn't null, so the field can't change between the check and the call. Before `run()` I'll check `killed`, so a kill that lands after the object is built but before it starts prevents the run. There is still a small window where kill happens after that check but before `run()` begins. Whether `cancel()` on a task that hasn't started yet is honoured still needs a look in DataImporter.

For the save-as path, I'll keep the stack trace and also call `MessageDialogs.showException(this, e)`, matching how import errors are already shown. A test should press kill with a null task and get no exception, and should set `killed` before the import step and confirm `run()` is skipped.